Every end-to-end test picks its own timeout in seconds when it waits for the next activity or for a condition, so the limits are arbitrary and differ from test to test. The waits should use one shared limit, so that slow steps stop flaking and the tests read more simply.

Right now, in PendingEventsFlushTest, TestHost.awaitNextActivity(app, 20) waits for MainActivity after the splash. TestHost.awaitUntil(30, "the pending events flush") then polls WorkManager until the PendingEventsFlushScheduler.WORK_NAME work finishes. The other end-to-end tests pass their own limits too: 10, 20 or 30 seconds. These numbers look hand-picked per call, and a tight one can fail a step that is only slow on a busy machine. I want TestHost to own the timeout, and I will drop the argument at every call site.

The TestHost signatures of awaitNextActivity and awaitUntil still need a look. Whatever shared limit they use has to be long enough for the slowest wait, because the WorkManager flush is probably the longest step. The description text stays, since it is what names the failing wait. Every caller of the two-argument forms has to change together, including ForcedLogoutTest, AccountJobsTest, LoginJobsTest and the analytics tests, or the build breaks. The test itself still checks the same things: MainActivity opens, and the flush work reaches a finished state while online().